The meter notification's distance and fare text is built by wrapping already-concatenated strings in a throwaway StringBuilder. The same pattern, along with magic dialog theme numbers, shows up across the meter screens. We want this readable, idiomatic code cleaned up while the displayed text stays the same.

In the notification update inside BackgroundMeterService, the distance label is built as DisPrefsD2Dec/1000 + " Km" and the fare label as "\u20b9 " + farePrefsD2Dec. Each result is then passed through new StringBuilder(...).toString() before going to remoteViews.setTextViewText. The concatenation already gives a String, so the builder only adds an allocation and noise. I can pass the concatenated expression directly, since setTextViewText takes a CharSequence. The division, the " Km" suffix and the rupee prefix stay exactly as they are, so the notification text does not change.

The same cleanup goes into StartMeterActivity. There I replace StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) or plain concatenation, and the literal 5 passed to AlertDialog.Builder with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which names the same theme. A test should pin the notification strings for sample distance and fare values, so the output is shown to be unchanged.